The order list adapter, the one whose rows show two people each, no longer builds against the shared adapter base class and the RxJava version the project uses. That takes down the "my orders" screen. Tapping an unbought answer should still show the loading spinner, buy the answer, then play it on success. Any network failure should quietly clear the spinner, with no crash and no message. Row binding, the voice animation and the share dialog should behave as before. The adapter should also line up with the other screens that make the same kind of request.

Several parts of this adapter look stale. bindViewHolder reads from a field called data, and the ViewHolder binds ButterKnife against itemView. It also posts the animation start through itemView. The sibling UserAnswerAdapter's holders bind against rootView, so the base holder probably exposes rootView. The base adapter probably keeps its rows in items, though that needs a quick check. The share call uses show2(activity), and the plain show(activity) is probably what the dialog builder offers now.

The bigger issue is the purchase chain in onClickEval. It adds to the composite subscription with a(...) and then calls b(this::onListenError). Next come two calls, m and l, each taking c.c_2.c(), and it ends with g(this::handleBuyResponse). Those names are unclear and don't match the RxJava 1 API. The intent seems plain enough: run onListenError as a side effect when the request fails, deal with threading, then subscribe handleBuyResponse. LoginActivity, WithdrawalsActivity and the new AnswerActivity all express that same intent with named operators: doOnError, onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add on the composite subscription. I'll use that exact shape here rather than invent a helper or keep any scheduler indirection. One consistent pattern across screens is easier to read than a local variant.

The ordering matters for the edge cases. doOnError has to come before onErrorResumeNext so that onListenError still sees the throwable and dismisses the loading indicator. After that, the empty observable completes the stream normally. The subscribe call has only an onNext action, so without the resume an error would surface as an unhandled onError instead of being swallowed. On a failed request handleBuyResponse never runs, so the spinner is cleared only once. observeOn(mainThread) keeps dismissLoading, the toast and the audio start on the UI thread. Where the request itself runs, presumably through the network API's own scheduling, still needs a look, since I don't add a subscribeOn. handleBuyResponse still treats a null or unsuccessful response as failure after dismissing the loading indicator.

I'm widening handleBuyResponse and onListenError from private to package-private, the same way LoginActivity does with its callbacks. That lets a test in the same package drive them directly without going through the network. I'll add the rx.Observable and AndroidSchedulers imports. The UserAnswerAdapter chain gets the same treatment alongside.

A test should pin down a few things. onListenError dismisses loading and shows no message. handleBuyResponse dismisses loading for a null response, an unsuccessful response and a successful one. A failing listenAnswer observable ends without reaching the subscriber and without throwing. bindViewHolder should hand the holder the item at the given position from items.